The analytics event classes still build their payloads by calling getPropertyName() and getValue() on each property object. The property interfaces (and event interfaces such as eventName and eventProperties) are being moved to Kotlin-style read-only properties, so these call sites no longer fit that style and need to follow. GameRequestSentEvent should read each property's name and value idiomatically. Its payload must stay exactly as before: the same keys, the same values and the same insertion order.

GameRequestSentEvent's eventProperties getter builds a fresh JSONObject. It puts nine entries in a fixed order: toPlayerId, byPlayerId, reqId, matchTypeInitiate, source, gameSessionIDChat, ianSentFrom, gameRequestReceiverStatus and gameRequestGameName. Each key and value is fetched through getPropertyName() and getValue(). Elsewhere, IBaseEventProperty implementations such as NumberFriendsAddeddProperty are moving to override val propertyName and override val value with custom getters. Once the interface declares vals, the old method calls are the Java-style accessor form. I would rather every caller use plain property access, propertyName and value, so the event classes read consistently. This event shares GameSessionIDChatProperty with FollowRequestReceivedEvent, which also needs the same change.

This is purely mechanical. Each put keeps its position, so any duplicate-name behaviour, where the later put wins in JSONObject, stays unchanged. No value gets extra conversion here; toString or toInt calls in other events should carry over untouched. Every other implementer of IBaseEventProperty and IBaseAnalyticsEvent probably needs the same conversion, or the build breaks. I still need to check for any Java callers that rely on the get-prefixed names. A useful test builds GameRequestSentEvent with stub properties and asserts that the resulting JSONObject holds all nine key/value pairs unchanged.